The login screen loses some authentication events. Email sign-up attempts and error messages coming from the auth flow never reach the screen's event handler. The other event names also no longer match the login screen's event type. Every auth event should arrive consistently so sign-up works and errors are shown.

EventMapper turns an AuthEvent into a UiEvent and passes it to onEvent. Its `when` currently handles only EmailLogin, which becomes LoginSubmitted, and OpenWebView, which becomes UrlLinkEvent. Sign-up and error events are therefore never forwarded. If AuthEvent is sealed, the statement is probably also not exhaustive any more. The screen's events now live in LoginUiEvent. I import it aliased as UiEvent so the `(UiEvent) -> Unit` signatures stay the same. I use its case names: EmailLogin, UrlLink, and new EmailSignUp and ShowError cases. Renaming every signature would add churn for no behaviour gain.

The error message may be null. I pass `message.orEmpty()` so ShowError never carries null, in line with the `code ?: ""` handling in the LoginType mappers. UrlClickHandler and the LoginType mappers need the same alias and renamed cases. Any leftover reference to LoginSubmitted, UrlLinkEvent, LoginCode or LoginTypeSelected still needs a search. A test should check that each AuthEvent variant produces exactly one matching UiEvent with email, password and url kept intact, and that a null message gives an empty ShowError.